The cache-store consumer for weekly reports still refers to an expiring-cache type that the repository's expiresCache field no longer has. Because of that mismatch the repository package does not compile. Reports fetched by week offset need to be cached again without changing how they are keyed.

CacheStoreConsumer takes the repository's expiresCache field and types it as ExpiringCache<Integer, WeeklyReport>. It then puts the mapped WeeklyReport into it under Integer.valueOf(weeksAgo). The cache type is now ExpiresCache in app.cache, so the import and the local declaration no longer match. I only need to switch both to ExpiresCache. I keep the generic arguments, the key and the put as they are, so entries stay keyed by week offset. That has to stay the key CacheRemoveConsumer derives from a day offset. The local variable name expiringCache is harmless, and I leave it alone.

The same rename touches CacheRemoveConsumer and CourseDateCacheConsumer. GoingRepository gets @JvmField so that Java can still read expiresCache as a field. SelveRixRepository's expiresCache probably needs the same treatment, and I still need to check that. A test should store a report for a given weeksAgo and then read it back under that same integer key.